The best-times popup for each puzzle style does not show the player's saved results. The stored time and solve count never appear, and every label reads 0 with 00:00. Players should see their real best times and counts for that style.

In imageSliceArray, Funcations reads its rows from the table "Crono", matching nombre against "estilo_" plus the style index. The test inserts its row into a table named GameTimer through DataBaseSQLiteHelper on "DBPuntuacion". That suggests the helper probably creates GameTimer rather than Crono, though I still need to confirm this in the helper. If so, the query never finds the saved row. Either it fails, or the cursor count is 0 and the code falls back to sixteen zeros, so every label shows 0 and 00:00. The fix is to query "GameTimer" and update the doc comment to name it. I won't rename the table in the helper, since the writers and existing databases probably already use GameTimer. The other Funcations class has the same "Crono" query, so it needs the same change.

The test should insert an estilo_0 row with crono16 set to 75 and hechos16 set to 3, call createFuncations(0, …), and let the looper idle. It should then assert that the first label contains ": 3" and ends with "01:15".